The register screen's password watcher still calls the old error helpers on Constants for showing and clearing field errors. The shared Kotlin utilities have been consolidated, and other callers now use the renamed helpers. This watcher should use the same shared utilities so error behaviour on the password and confirm-password fields stays consistent. Nothing the user sees should change.

In afterTextChanged, PasswordWatcher first clears any error on tilPassword through Constants.dismissErrorPopup. When the text is longer than 15 characters, it shows password_max_length_error on tilPassword through Constants.showErrorPopup. It then compares the text with etConfirmPassword. If the confirm field is non-empty and differs, it shows passwords_do_not_match on tilConfirmPassword and sets flag1 to false. Otherwise it clears that field's error. The logic is fine. The problem is only that these helpers are being moved into the shared Kotlin utilities, reached from Java through AppUtilsKt, under the names showError and clearError. ConfirmPasswordWatcher2 gets the same switch, and other call sites get the toast and date-picker renames.

I'm doing a direct one-to-one swap of the calls and leaving the conditions, the 15-character bound, the string resources and the scroll handling alone. Keeping Constants as a forwarding shim would leave two names for one behaviour. Once no callers remain, the Constants import goes. Any other remaining users of the old Constants helpers still need a look. A test should check three things: a 16-character password shows the max-length error, a mismatch with a non-empty confirm field flags tilConfirmPassword, and fixing either clears the error.